On the News, Jingyan and gongxi lists, tapping "load more" while the server call fails leaves the footer button stuck. It keeps its in-progress state and ignores every later tap, so the user cannot get further pages without leaving the screen. A load-more that fails, or that returns no page, should leave the footer showing the normal load-more text and tappable again. The rows already loaded should stay, and a retry should then load the next page.

In all three screens the footer button's tag works as a lock. It is set to "1" before a request goes out, and only a response whose status row reports "ok" sets it back to "0". taskFailed in News, Jingyan and gongxi hides the progress bar and shows the no-network notice, but it never touches footbutton. A success that does not carry a usable page, or that throws partway through processing, also never reaches the line that unlocks it. The tag stays "1" and the text probably stays on its loading wording, so the footer is dead. I want both handlers to restore the load-more text and tag "0" when the request was a load-more (type != 0 in News and Jingyan, page != 0 in gongxi). In taskSuccessful I do this first, so a page that does arrive still gets the final say further down, for example when it relocks the button because no more pages exist. The initial load and pull-to-refresh are left alone, since the footer is hidden until a first page exists. The footer comments need rewording to say a failed or page-less load-more also unlocks it.

The test opens all three lists and waits for the News and Jingyan footers to become visible. It makes the server fail, taps each footer and waits for the lists to go idle, then lets the server work again. It checks that each footer reads the load-more string, that 5 rows remain, and that one more tap brings 7, 6 and 7 rows. Rows are counted from the adapter, minus header and footer views, because a list on a screen that sits behind others is not laid out again.